Some local names in the menu fragments mislead readers. A Button is called tvBtn, which reads like a TextView. In openLeftMenu the cast home activity is held in myScanAct, which suggests a scan screen. A generic manager2 and a misspelled orientaion parameter appear elsewhere. Rename these so each name says what the thing is, with no change in behaviour.

In Menu2Fragment's error branch, the error button is fetched from R.id.error_btn into a variable named tvBtn, right next to the TextView tvTip. The tv prefix makes it look like another text view. I'll rename it errorBtn, which matches its id and its role. The setTag calls stay as they are, "登录" when errorStr equals "未登录" and "重试" otherwise, so the click handling that reads the tag is unaffected. In openLeftMenu, the local myScanAct exists only to be dereferenced once. It has nothing to do with scanning, so I'll inline the cast after the instanceof check rather than invent a better name for a throwaway variable.

Menu3Fragment has the identical openLeftMenu, so it gets the same inlining, and its manager2 becomes weixinManager. In CubeHomePageFragment, openMenu's parameter orientaion is both misspelled and wrong: the value is a Gravity passed to openDrawer and setDrawerLockMode, so I'll call it gravity. Other fragments probably carry the same pattern and still need a look. Since these are pure renames, the existing error-state and drawer-opening behaviour is what a test should confirm is unchanged.